Click and dismiss handlers such as DismissAction launch their background work through a project-local coroutine launcher and scope type rather than the standard kotlinx.coroutines ones. These handlers should launch through the standard library's launch, with the same default context and start arguments, so every handler uses one coroutine API.

Right now DismissAction.invoke hands its effect to CoroutineLauncher.launch with the scope, two nulls and the mask 3, then calls action.invoke and returns Unit. The comment says the callback does not wait for the effect, and that ordering must hold. The CoroutineScope field type comes from the local package, so both the import and the call have to move together. I switch the scope import to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. The arguments stay the same, with the mask 3 so context and start keep their defaults, plus the trailing null that the defaults bridge expects.

The same edit goes into the sibling handlers (ClosingAction, SwitchAction, the playback launchers, LoadChartTypeAction, OpenScreenAction) so no caller is left on the old types. Whatever builds DismissAction probably needs to pass a kotlinx scope now, and that still needs a look. A test should check that the action runs right after the launch is handed off, without waiting for the effect.